The role list adapter's bind code is full of null-safe calls on the view holder and its views, even though the holder passed in is probably never null. This adds noise, produces compiler warnings about unnecessary safe calls, and hides the real contract. I want the bind logic to treat the holder and its views as always present, with the on-screen behaviour exactly as it is now: the same rows, labels, visibility and click callbacks. The same cleanup is being applied across the other adapters and fragments.

In `onBindViewHolder`, every access goes through `holder?.item?`, `holder?.addrole?` or `holder?.itemView?`. The rows are picked by counting from the end. At `itemCount - 3` the row shows the aside string. At `itemCount - 2` it shows the sence string. At `itemCount - 1` it hides `item` and shows `addrole`. Every other position shows `list[list.size - 1 - position].name`. The click listener calls `onAddrole()` on the last row and otherwise calls `onItemClick` with the position and the row's text. The safe calls change nothing as long as the holder and its views exist, so they are clutter. In the click path they could even hide a problem: a null chain there would produce the string "null" instead of failing.

I'm dropping the `?.` on `holder`, `item`, `addrole` and `itemView` and using plain member access. This only compiles if the bind signature takes a non-null `RoleAdapter` view holder and if `item` and `addrole` are non-null properties. I still need to check both in the signature and in the holder class. I'm not adding `!!`, because that keeps the appearance of nullability when the type can state it outright. `listener?.` stays as it is, because the listener really can be unset.

Nothing about positions or labels should change. A test should bind a list of two roles. It should check that positions 0 and 1 show list[1] and list[0], that positions 2 and 3 show the aside and sence strings, and that position 4 shows only the add-role view. Clicks should call `onItemClick` with the row's text, or `onAddrole` for the last row.